The new-charge cart view model declares its seven derived fields (pendingQuickItem, items, summary, taxAmount, reference, collectTax, empty) with lifecycle types whose names, w_2 and n0_2, are unclear. It builds each field through an equally opaque call. Nobody reading the class can tell what these fields are or how they follow snapshot. I want the class written in terms of the standard, readable AndroidX lifecycle API, matching the other view models and LiveData classes being brought in line. The behaviour must stay the same: each field still takes its value from snapshot through its own selector and is never set directly.

Today each of the seven derived fields is declared as w_2 and assigned in the constructor with n0_2.b(snapshot, SomeSelector.INSTANCE). The comment there says these fields take their values from snapshot through one selector each and are never set directly. That matches a one-to-one map from the snapshot LiveData, so n0_2.b reads as a map operation and w_2 as a LiveData type. The names are unclear, though, and nothing in this class explains them. Anyone maintaining the cart screen has to guess. I want the readable API: Transformations.map for the derivation and MutableLiveData for the field type, in line with the sibling view models.

I keep the field types raw rather than adding generics such as LiveData<List<...>>. Pinning each field to a precise type would mean confirming every selector's output type, and that is a separate job. The discount view model's hasManyDiscounts follows the same raw pattern. One thing still needs a look: whether the value Transformations.map returns can be assigned to a field declared as MutableLiveData, or whether the field type has to change or a cast is needed. I should also check the data-binding classes and observers that read these fields, to make sure they still compile against the new type. Other classes move the same way, for example the settings view model and the custom LiveData subclasses that now call postValue.

On edge cases: a mapped LiveData only runs its selector while it has an active observer, and it emits nothing until snapshot holds a value. Both should match the current derived-field behaviour, but that is worth confirming. A test should set snapshot to a known AdjustmentSnapshot, observe all seven fields, and check that each one equals its selector's output for that snapshot. It should also check that a later snapshot update propagates to every field.